The RSVP test on the event details screen no longer matches the app's RSVP flow. It clicks a "not attending" button and expects its label to be stored. It should follow the current path instead: tap "going", confirm in the RSVP dialog, and check that the stored response is the "going" string.

The test opens the details screen for event e2, waits for the title to be non-empty, and asserts it is "Book week parade". It then clicks btnNotAttending and waits until rsvp("e2") is non-empty. Finally it asserts that the stored value equals that button's text. The RSVP interaction now probably goes through a confirmation dialog before anything is stored. If so, a bare button click never leads to a saved response, and the test either times out in until() or checks the wrong path. I will click btnGoing, take the latest dialog from ShadowAlertDialog, and press its dialog_rsvp_btn_ok view.

For the assertion I compare against screen.getString(R.string.going) rather than the button label. That pins the stored value to the string resource, not to whatever text the button shows. The test needs the ShadowAlertDialog import. It must pin that confirming the dialog writes exactly the "going" string for e2. If getLatestAlertDialog returns null, the dialog was never shown, and that should fail the test.